The onboarding pager's "next" action is tied to the wrong view model. On the last page it should save the timetable that the onboarding steps have filled in (its title, settings and reminders flag) and then close the onboarding screen. The rest of the onboarding flow already works with the timetable view model, but this action still holds `MainViewModel`. Probably, finishing onboarding therefore does not reliably save what the user just set up. On every earlier page, "next" should move the pager forward by one page, as it does now.

Today `PagerScrollEffect` stores a `MainViewModel` and compares `$pagerState.j()` with the last index of `$pages`. On a match it launches a `CompleteOnboarding` coroutine with that view model and the navigator. Otherwise it launches `ScrollToNextPage` with the pager state. Both launches use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and those stay as they are. The sibling pieces of the flow, such as `RefreshScheduler`, already hold a `TimetableViewModel`. The finish step is the odd one out, so it probably saves into a model the steps never wrote to.

I'll switch the field and constructor parameter to `app.tasks.viewmodel.TimetableViewModel`. I'll also read the page through `getCurrentPage()`, whose meaning is plain, rather than `j()`, whose meaning is unclear. I'll move the two coroutine bodies into small Kotlin functions that return `suspend CoroutineScope.() -> Unit`:
- `completeOnboarding` calls `saveTimetable()` and then `popBackStack()`.
- `scrollToNextPage` animates to `currentPage + 1`.

Keeping the bodies as plain lambdas lets the effect pass them straight to `launch` without hand-written coroutine classes, and keeps what each step does readable in one place. The alternative would be to keep `CompleteOnboarding` and only change its parameter type, but it would still need its body rewritten against the timetable model. Every constructor caller now has to supply a `TimetableViewModel`, so the composable that builds this effect still needs a look.

Edge cases:
- With an empty page list, `getLastIndex` is -1, so no page matches and "next" only ever scrolls.
- With three pages, completion fires at index 2.
The scroll branch runs whenever the current page is not the last index, so with an empty list it still scrolls to `currentPage + 1`.

A test should pin down three things. On the last page, `saveTimetable` runs before the back stack pops. On earlier pages, the pager animates to exactly the next page and nothing is saved. An empty list never triggers completion.